In the review list item binding, the local variables that hold the "reviewed by" caption and the "rating out of 5" caption have very long names that spell out the whole expression that builds them. They are hard to read and make the bind method tiring to follow when someone checks which text lands in which view. I want short, descriptive names for these two values, matching the clearer naming being used in the other binding classes. What reviewers see must not change: the same strings, in the same views, in the same cases, including when no review data is bound.

Today the bind method in ReviewItemBinding snapshots and clears mDirtyFlags, then builds two display strings. The first is R.string.reviewed_by formatted with dataCustomer. A comment notes it is formatted even when data is null, with a null customer as the argument. The second is R.string.rating_out_of_5 formatted with Integer.valueOf(dataRating), and a null data object leaves the rating at 0. Under the 0x21 flag check the rating caption goes to mboundView3, next to the rating bar in mboundView4. Under the 0x25 check the reviewer caption goes to mboundView2. The locals holding these captions are named dataCustomerGetResourcesGetStringRIdReviewedByDataCustomer and dataRatingJavaLangObjectNullGetResourcesGetStringRIdRatingOutOf5DataRating. Their neighbours are dataLikes, dataCustomer and dataTitle, which read fine.

The trouble is only readability. The long names restate the expression instead of saying what the value is. The rating one even mentions a null check that is not part of its own assignment. Reading the setText calls, you cannot tell at a glance which view gets which caption. I will rename them reviewedByText and ratingOutOf5Text. These say what the value is and which string resource it comes from, which is what a reader of the setText calls needs.

I considered going further, for example pulling the two string formats into small helper methods or reshaping the dirty-flag blocks. That would touch the update logic, which depends on the exact masks 0x31, 0x21, 0x25 and 0x29, and it is easy to get a mask wrong while doing it. A rename keeps the declarations, assignments and setText calls exactly where they are. Behaviour stays the same by construction. The null-data cases stay as they are: the reviewer caption is still formatted with a null customer, and both the rating text and the bar still show 0.

Both names are locals of this one method. So the only places to update are the declaration, the single assignment and the single use of each, and nothing outside the method can refer to them. I will leave dataLikes, dataCustomer and the other locals alone so the change stays focused. The other binding and watcher classes are getting similar cleanups of their own.

A test should pin down the visible output, not the names. For a bound review, mboundView2 should show the reviewed_by string with the customer and mboundView3 the rating_out_of_5 string with the rating. The rating bar should match that rating. With null data, the rating text and bar should both show 0, and the reviewer caption should be formatted with a null customer.